Contract data load fails because the contract input stream is closed before anything reads it. The helper that builds the stream closes it in its own finally block, and the caller closes it again right after getting it, so the parsing and command steps that follow get a closed stream. Also, when the input data file is given as a bare relative name, the ForeignKeys DTD path is built from a null parent directory. The stream should stay open until the contract command finishes and then be closed, and the DTD should resolve next to the input file in every case.

Right now the mediator calls getContractInputStream() inside a try whose finally closes the stream straight away, before the DN/RDN mappings are read and before the stream is used further and contractCmd.execute() runs. The helper makes this worse: its finally always closes inputStream, which in XSD mode is the FileInputStream it is about to return. So the caller always gets a dead stream. I will widen the caller's try so it wraps everything through contractCmd.execute(), and close the stream in that finally. I keep a separate contractStream reference for the close so the intent is clear. The existing outer catch still turns failures into DataLoadApplicationException.

In the helper, the stream that is returned must not be closed. In DTD mode the file is parsed into a DOM, and the code probably puts a new stream in inputStream that is built from that parsed result. In that case the original file stream is finished with and should be closed. I will keep a second reference to the FileInputStream and close it in finally only when it is not the same object as inputStream. This covers both modes with one check. In XSD mode the two are the same object, so the caller owns the close. In DTD mode the file handle is released early and the replacement stream goes back to the caller.

For the DTD path, File.getParent() returns null when inputDataFile has no directory part. String concatenation then gives a path starting with "null". Using getAbsoluteFile().getParent() resolves against the working directory and always gives a real directory. A test should run a load in XSD mode and one in DTD mode and check that both read the contract without a stream-closed error. It should also give a relative file name with no directory and check that ForeignKeys.dtd is found beside it.